In ParamSanitizer, the three formatting methods (formatEventName, formatParamName, formatPropertyName) all take a parameter called just "str". Readers and IDE hints can't tell what each method expects. The parameters should carry descriptive names so the public API documents itself, with no change in behavior.

Each of formatEventName, formatParamName and formatPropertyName works the same way today. It returns null for a null input, otherwise calls validator.check() and returns the input unchanged. The only issue is readability. The argument is named "str" in all three, which says nothing about whether the caller should pass an event name, a parameter name or a property name. I'll rename each parameter to match its method: eventName, paramName and propertyName.

I'm not going to merge the three identical bodies into a shared helper. That would change structure, and the distinct methods probably exist so each kind of name can get its own rules later. Java parameter names aren't part of the binary signature, so callers compile and run unchanged. Named-argument callers from other JVM languages may still need a look. The null path and the check() call stay exactly as they are. Any test only needs to confirm that null returns null, that a non-null value comes back unchanged, and that check() is still invoked.